InfoModifyActivity has small bits of redundant code that make it harder to read. doLoadRegions stores the HTTP result in a local only to return it. onActivityResult declares a null Uri and assigns it later just to pass it along. These should be tidied up with no change in behaviour.

In InfoModifyActivity, doLoadRegions calls JsonHttpUtils.getJson on the regions endpoint, saves the string in a local named result, and returns that local. The PHOTO_PICKED_WITH_DCIM branch of onActivityResult declares a Uri set to null, returns early if data is null, then assigns data.getData() and passes it to crop. The locals add nothing. Returning the getJson call directly and passing data.getData() straight into crop reads more clearly. The same cleanup of "assign then return" locals is going on across the other activities, so this keeps the style consistent.

The order of operations stays the same. The null check on data still runs before getData is called, so the early return is unaffected. The URL, the callback, and the camera branch stay as they are. No test should change outcome; existing behaviour of region loading and the photo crop flow is what to confirm.